The load-done step at the end of restoring a project no longer fits the current effect-manager and resolution APIs. It needs to build against them again. Loading must still be allowed to hide only at the end of the chain, just before finishing, in both the preview-resolution branch and the plain branch.

Today both branches call ManagerEffects.setAllowHideLoading(true) right before finished(). The resolution branch also calls mainEditorActivity.setResolution with named arguments: videoPreview, onSurfaceFullyCreated and isPreview = false. The effect manager now exposes the flag as the property isAllowHideLoading. The chain's setup assigns it false, and BaseItemEffect reads it before calling hideLoading. So I assign the property true in the same places, still before finished(), so the order stays the same.

For setResolution, the named form no longer lines up with the declaration, probably because of its signature, which I still need to check. I pass the arguments by position instead: preview, surface callback, then false. Before relying on that order I need to confirm it in the declaration. A test should check that the flag stays false while the chain runs and turns true just before finished() in both branches.